Text bundled with the program (the shipped sample configuration and the default option definitions) is read by hand in two places. Each place sets up its own reader and does its own error handling. The server's option-file requests and the sample loader should read bundled text as UTF-8, through the same line-reading path the program uses for files on disk, so the duplicated code goes away.

Today DHCPLocalFile can only open a path, through open with a mode, and then hand out lines via readLine. Because of that, DHCPServer keeps a separate BufferedReader for option files, with its own open, read and close helpers. DHCPConfigFileManager.readSample copies the sample resource into a Vector and wraps it in an anonymous DHCPLocalFile subclass that overrides readLine. I want DHCPLocalFile to accept an InputStream too. It should close whatever is open first, wrap the stream as UTF-8 in its existing reader, and then behave like an opened file for readLine and close.

A missing resource arrives as null from getResourceAsStream. That case should return false, and nothing should stay open from before. With that, openOptionFile reduces to "file in ETC, else the shipped resource", and initSelf closes the option file like any other. A test should cover three cases: non-ASCII text read back correctly, a null stream returning false, and a second open closing the first.